Reloading a page after the server answers with an error stops working properly. When a request gets a non-200 reply, its connection seems never to be handed back, so later requests can stall. Some failed requests also never report back to the page, which leaves the page waiting with no message. Requests queued from different threads can also be mixed up or lost. Every failure should free its connection and show the right message, such as "网络链接超时" or "服务器异常", so the user can retry.

In HttpClientHelper, DoHttpGet builds an entry in the static `map` field, adds it to the static `arr` list, and hands work to a pool. The worker reads `arr.get(0)` twice and then calls `remove(0)`. `arr` is a plain ArrayList. It is filled on the caller's thread and drained on the pool's thread, and the read and the remove are separate steps. Two requests can therefore take the same entry, or one can be dropped. The static `map` is reassigned on every call, so two callers can also overwrite each other's entry. I wrap `arr` in a synchronized list and make DoHttpGet synchronized, because a synchronized list alone does not cover the shared `map` field. The worker then takes the value returned by `remove(0)`, which makes taking an entry a single step.

The second cause is that on a non-200 status the code logs "业务请求失败" and retries without ever reading the response entity. With HttpClient that probably keeps the pooled connection leased, so after a few failures later requests wait. I consume the entity before retrying. The other request path, further down, has the same leak. It also reports nothing on a non-200 status or on an exception, so the page never learns the request failed. There I consume the entity and call `parseResponseJson("")` in both cases. I expect the interface implementations to treat an empty body as an error, but I still need to check how each one handles it.

The test should start a local server that first answers 503 and then answers 200 with the body "500". After the first reload, the dialog should say "网络链接超时". After confirming and reloading again, a showing dialog should say "服务器异常". That pins down two things: the earlier failures did not hold connections, and each error shows its own message.